A group-buy product's detail page shows none of the groups that are already open, and there is no page for a single group. Members therefore cannot see or join someone else's group. The detail page should list the open groups, and tapping one should open that group, showing who joined and how many people are still needed.

Today ProductApiClient covers orders, products, carts, terms and similar calls. Nothing in it fetches group purchases, even though a GroupPurchase model already exists. For the screens to list a product's open groups and to show a single group, the client needs two reads. The list comes from "products/{id}/groups" and is parsed as a list of GroupPurchase through a TypeToken, the same way other list calls handle generics. The single group comes from "groups/{id}" and is parsed straight into GroupPurchase.class. Both go through the shared api.get and ResultCallback, like the calls around them, so errors follow the same onFail path.

The single-group call needs an identifier, so GroupPurchase has to carry its id. The detail activity uses that id to open GroupPurchaseActivity with "group_id". The detail screen should only ask for groups when promotionType is 1 or 2. A group with no partakers leaves the leader name empty. A test should load a group-buy product, check that the detail screen lists its open groups, then open one and check that the group screen shows who joined.